Deleting a z/VM virtual server whose host has no MAP should never be reported as a success, because no delete request is actually sent. The z/VM lifecycle test does not check this today, so a silent "true" could go unnoticed. We want test coverage that holds this outcome in place.

The lifecycle test already starts the framework and checks that a lookup for OID 4711 fails with a WBEMClientException whose message contains "OID=4711". It stops the framework in a finally block. Nothing checks what the destroy path returns when the target's host has no MAP. A boolean destroy that returns true there would tell callers the server is gone while nothing was sent. I want that case pinned down.

I'll call ZvmLifecycleUtils.cimDestroySystem directly with 4712L and assert false. Calling the utility directly keeps the check close to the code that decides success, rather than going through the resource feature. I'll place it inside the same try, so the framework is still running and cleanup in finally still applies. I still need to confirm that 4712 does not map to a host with a MAP in this setup. I also need to confirm that the method returns false for this case and does not throw, since an exception would fail the test for the wrong reason. The test also needs imports for assertFalse and ZvmLifecycleUtils.